The emptiness check for the exclusions text that `VoucherExclusionsActivity` gets from its intent extra still goes through `StringUtils`. That helper is being dropped in favour of `EventTextFormatter` across the voucher screens. This screen needs to keep compiling and behave exactly as it does now.

`VoucherExclusionsActivity` reads the "keyExclusions" extra and calls `StringUtils.isEmpty` on it. If the value is null or empty, it returns early. The layout is already set by then, so the screen shows its default text. The voucher fragments and activities are moving this check from `StringUtils` to `EventTextFormatter.isEmpty`, and this file has to follow or it will break once the old import is gone. The simplest fix is to swap the import and the one call site, and leave the early return and the comment as they are. Rewriting the check inline with a null-and-length test would only drift from the other voucher screens.

The risk is in the semantics. I still need to confirm that `EventTextFormatter.isEmpty` treats null the same way `StringUtils.isEmpty` did, and treats an empty string the same way. It is unclear to me whether it also counts whitespace as empty. A test should start the activity once with no extra, once with "", and once with real text. The first two should show the layout default, and the third should show the message.